In the OTP verification screen's keyboard setup, the layout-params variable for the keyboard container has a meaningless generic name. That makes the sizing code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In OtpVerificationFragment the keyboard container setup looks up keyboardLayout and gives it the background_keyboard_container drawable. It then casts its layout params to RelativeLayout.LayoutParams in a local called params1 and sets that local's height from the keyboard_background_image_height dimension. The name params1 hints that there is a params2 or some ordering, and it says nothing about which view the params belong to. A reader has to trace back to find out. I'm renaming it keyboardParams so it reads naturally next to keyboardLayout and keyboardView.

This is a pure rename. The cast, the dimension lookup and the height assignment all stay as they are. The local is used only in these few lines, so no other references need updating. I'll check that no other local in the method already uses the new name. No new test is needed beyond confirming the keyboard container still gets the same height.